In queueNumberItems, the second value of each number pair is called `order`, but it is really the caption shown beside the number, and an empty value means no caption. The misleading name makes the lambda harder to read and maintain. The variable should be named for what it holds, with rendering left unchanged.

Inside queueNumberItems, each entry of `numbers` is destructured into `n` and a second value named `order`. That value is used in two places. One is the emptiness check that decides between the caption-less branch and the branch with a caption. The other is the Text that draws the muted caption, bottom-padded by 14.dp or 10.dp depending on `big`. The comment above the lambda already calls it the caption, so the name `order` contradicts both the comment and the actual use. It probably suggests a sequence index that doesn't exist.

I'm renaming the destructured parameter to `caption` and updating both uses. Destructuring is positional, so the pair type and every caller stay as they are and nothing outside the lambda needs to change. No behaviour moves, so no new test is needed. Existing rendering of the empty and non-empty caption cases should look the same before and after.